MacThreadLocal gets its per-thread Mac from a local CryptoEngines helper and not from Tink's EngineFactory. So the HMAC code picks providers in its own way, apart from the rest of the Tink-based code. The Mac should come from the same provider lookup Tink uses everywhere else.

Today MacThreadLocal.initialValue asks CryptoEngines.MAC for a Mac instance, using the algorithm name from HmacConfig.getAlgorithm(this.params). It then inits the Mac with HmacConfig.getKey(this.params) and hands back one Mac per thread. HmacConfig's own doc says this mirrors Tink's PrfHmacJce, so the engine lookup should probably go through com.google.crypto.tink.subtle.EngineFactory.MAC, as the rest of Tink does. That keeps the provider choice in one place and not in a helper of our own. I'm swapping only the source of the instance and importing EngineFactory. The init call and the GeneralSecurityException catch stay as they are, since EngineFactory's getInstance throws that same checked exception type.

I still need to check whether CryptoEngines has other callers before I drop it. I also need to confirm that the algorithm names HmacConfig carries are ones EngineFactory accepts. A test should build a MacThreadLocal from an HmacConfig, get the Mac on two threads, and check that each is a separate instance already keyed. It should also check that the output for a known input matches.